Two TV screens each draw a QR code with their own copy of the same bitmap-building code: the device-login screen and the fast-track purchase screen. The copies use the same encoding, the same 512×512 size and the same black-and-white rendering. Any fix or tweak has to be made twice and can drift out of sync. Both screens should share one way of producing the QR image, with the same output as today.

In TVQRLoginActivity, showQRImage encodes the content with QRCodeWriter as a 512×512 QR_CODE matrix. It copies the matrix into an RGB_565 bitmap cell by cell, black for set and white for unset, and hands the bitmap to mImageView. TVFastTrackQRActivity repeats that loop inline in onCreate for FAST_TRACK_URL plus the episode ID extra. I'll lift the loop into a function on the login activity's companion object that takes the content string and returns the Bitmap. Both callers then use it. A static helper on the existing companion is the smallest step, since it already holds the login constants. A separate utility class would be tidier, but nothing else needs one yet. Putting it in companion scope means the fast-track activity calls it without an instance.

The fast-track screen then no longer needs its Bitmap, Color, BarcodeFormat and QRCodeWriter imports. It gains an import of TVQRLoginActivity from the auth package. The helper keeps the existing comment about RGB_565 being enough for a two-color image. I'm not adding handling for encoding failures; both screens behaved the same way before. A test should check that the returned bitmap matches the matrix size and that each pixel is black or white exactly where the matrix bit is set, for both a login token URL and a fast-track URL.